Several listener callbacks name their parameters arg0, arg1 and arg2. The page-change listener is one of them, and so are the click handlers. The names hide what each value means, which makes the paging and click logic harder to read and review. The parameters should carry descriptive names that match the interface's own terminology.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2. In onPageScrolled, arg0 is written to activity.currentPage. The nearby comment says this is the leftmost visible page during a swipe, so the reader has to keep track of which arg is the position. onPageSelected passes arg0 to CrashTrail and to currentPage. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface documents. That way the code reads the same as the framework docs.

This is a rename only. Each body keeps exactly the same statements and values, including the CrashTrail call and the currentPage assignment. The existing comment about currentPage trailing the settled page still holds, and I leave it as it is. The same cleanup applies to the onClick(View arg0) handlers, which become v, such as the ones in PraiseOptionListener and TextContentActivity. No behaviour changes, so no new test is needed. Compiling and the existing tests are enough.